Push handling crashes in two common cases. A data-only message with no notification payload crashes, and so does a notification that has a title but no body. A data-only message should post nothing. A title-only notification should still show with an empty body.

Right now onMessageReceived force-unwraps remoteMessage.notification and then title and body. A data-only message has a null notification, so it throws. A notification with a missing title or body throws as well. The service should survive both: post nothing when there is no notification, and treat a missing title or body as an empty string instead of failing.

The change is small. I switch to safe calls and call sendNotification only when notification is non-null, passing title and body through orEmpty(). I'd rather not catch the exception or bail out on any null field, because a title-only notification is a real message and should still appear. The test pins down both cases together. A RemoteMessage built from a Bundle holding only a data key like "count" leaves the NotificationManager with zero notifications. A bundle with gcm.n.e set and only gcm.n.title "Vault" posts exactly one notification whose EXTRA_TITLE is "Vault".